The CA portfolio screen fails to open when the dashboard response has no accounts map: it throws instead of showing anything. A response without accounts should be read as having no accounts, so the screen opens with both groups empty.

In loadUI, when dashBoardResponse.getData().getAccounts() is missing, the else branch calls Exceptions.propagate with a checked "Accounts Cannot be Null" exception. That wraps it in a RuntimeException and throws, so loadUI stops and the activity probably crashes for a user who simply has no accounts. A missing map isn't really an error. The class comment already says a group with no accounts is handled. So I would rather normalise the data than guard every later read. In the else branch I'll call setAccounts with an empty HashMap<String, Map>. Then the following `accounts = dashBoardResponse.getData().getAccounts()` and the grouping code run unchanged on an empty map.

keysSet and key stay unset in that branch. I still need to check that later code doesn't dereference them when there are no accounts. That was never reachable before, because the throw ended loadUI first. Once nothing in the file uses Exceptions, its rx import goes. A test should feed a response whose data has no accounts. It should check that loadUI completes and that both the getTwoYearsMinus and getTwoYearsPlus groups render as empty.